The presenter's list-loading requests are never reliably cancelled. Each new load replaces the stored request, so earlier in-flight requests are lost and keep running, and their results can still reach the view after the action that should stop them. When the presenter's action runs, every outstanding request should be cancelled, not just the most recent one, so stale callbacks stop arriving.

Today the loading method builds a new `getObsRecordList(args)` observable, stores it in `requestObservable`, and subscribes to it. Each call overwrites the field, so nothing tracks earlier subscriptions. In `onAction`, the cleanup calls `requestObservable.unsubscribeOn(Schedulers.io())` and nulls the field. `unsubscribeOn` only returns a new observable that says which scheduler disposal runs on. It disposes nothing, so even the latest request keeps going. The old comment also says the request is cleared in `onDestroy`. That claim still needs checking, because the cleanup I can see lives in `onAction`.

I'll give the presenter a final `CompositeDisposable`. Each request will add its `Disposable` to it through `doOnSubscribe`, and `onAction` will call `clear()` first. I'm using `doOnSubscribe` because the subscribe call passes an `ApiObserver`, and I'd rather not depend on whether it exposes its disposable. I'm using `clear()` rather than `dispose()` so the container can be reused for later loads. I'll leave the existing `unsubscribeOn` line and `pendingObservable` alone for now, and update the comment to match. Finished requests stay in the composite until the next clear. That is probably fine for a list screen. A test should start several loads, call `onAction`, and check that none of the earlier observers get `onNext` or `onComplete` afterwards.